The home-visits tap test carries its own helper that builds and binds every row of a requests list through the adapter. The schedule tab tap test already does the same job in its own copy. Two copies of this test plumbing can drift apart. The home-visits test should read its rows the same way the schedule test does. It should still report no rows while the list is hidden.

Today `rows(RecyclerView)` in HomeVisitsTapTest casts the list's adapter and walks it. For each position it creates a view holder of that position's view type, binds it, and collects `itemView`. It gates the loop on the list being VISIBLE, so a hidden list yields an empty list. `ScheduleTabTapTest.items` does the same walk: create a holder per position, bind it, collect the view. It has no visibility check. It is private, so I make it public and delegate to it instead of keeping a second copy. I'm not pulling it into a shared helper class, since DoctorPageJobsTest gets by with a local helper for its own duplicate.

The visibility gate is the one behaviour the shared helper lacks, so I keep it at the call site. A visible list gets the schedule helper's rows, and anything else gets `List.of()`. That makes the result immutable, which is fine only if callers just read it; the name-extracting helper probably does, but I'll check. I need to import ScheduleTabTapTest, and the now-unused unchecked suppression goes away. The existing tests that assert rows, and the empty case while the list is hidden, should still pass unchanged and pin this down.